On the forgot-password screen, the login overlay's "forgot password" link should take the user back to the sign-in view. There is no test that pins this down. We need a test that confirms the link returns to LoginView, and that a normal login from there still reaches the dashboard. Afterwards no LoginView should be left in the UI, so users are not stranded on the recovery screen.

The find ID/password test class already covers the request flow: error display, request counting, and ending on LoginView. It does not cover how the forgot-password screen behaves when someone uses the overlay's forgot-password action to go back. ForgotPasswordView probably reuses a LoginOverlay. On that screen, the overlay's "forgot password" link should mean "back to sign in", and the wiring for this still needs a look. I won't click through the DOM. I'll navigate to ForgotPasswordView.ROUTE, locate the LoginOverlay with LocatorJ._get, and fire an AbstractLogin.ForgotPasswordEvent through ComponentUtil.fireEvent, marked as coming from the client. That drives the same listener the browser would trigger without depending on the overlay's internal markup.

The test should pin down three things. After the event, currentView() should be LoginView. Next, LoginTest.login("admin", "admin1234!") should succeed from that view and land on DashBoardView, which shows the round trip leaves the login state usable. Last, LocatorJ._find(LoginView.class) should be empty after login, so no stale LoginView remains attached. To do this I need imports for ComponentUtil, AbstractLogin, LoginOverlay and DashBoardView. No production code changes are planned as part of this.